The random-task and cash-withdrawal screens depend on interfaces and methods whose names say nothing. Examples are the view contract `Bvu` with its method `xs`, the dialog callback `eLP` with `xs`, and `GetMoneyFragment`'s contract `UtH` with methods such as `RA`, `pR`, `vo` and `pZ`. Anyone reading `RandomTaskActivity` or the cash dialogs has to trace every call to learn what it means. These contracts and their methods should have descriptive names, and behaviour must stay exactly as it is.

Today `RandomTaskActivity` implements `Bvu`, whose single method `xs(long, String, String)` is called by `RandomTaskPresenter` once the server accepts the random withdrawal. The activity answers it by showing the result fragment. That fragment receives an `eLP` through its own `xs(...)` setter. `eLP` has `onCancel()` and a second method also called `xs()`, which runs when the user confirms. So one name, `xs`, means "withdrawn", "set the callback" and "finished", depending on where it appears. That overloading is the real readability problem.

I'll rename `Bvu` to `RandomTaskView` with `onWithdrawn`, `eLP` to `CashCallback` with `onFinish`, and the fragment's setter to `setCallback`. The existing doc comments already describe these roles, so the new names follow them. A thin wrapper or an alias interface is not worth it: every implementer and caller is in this project, and a clean rename keeps a single vocabulary. Because the callback is shared, `CashDialogFragment`, `Cash3LoadingDialogFragment` and `GetMoneyFragment` have to move with it. `GetMoneyFragment` also gets its `UtH` contract renamed to `GetMoneyView` with matching method names, and its presenter methods renamed. I still need to check that nothing else references the old names, whether other implementers or reflection-based or string lookups.

Behaviour must not change. `onCancel` and `onFinish` still both set `AppSettings.setCompleteRandomTask(true)`. The dismiss-then-finish order in the activity stays as it is. The presenter still passes `null` for `toFill`. A test should check that confirming the result dialog calls `onFinish` and closing it calls `onCancel`, with the flag set in both cases. It should also check that a successful random withdrawal still reaches `onWithdrawn` and shows the result fragment.